Two of the activity-launch helpers in BaseFragment2 accept a list of callbacks meant to customize the outgoing Intent, but they never apply them. Only the bundle extras reach the launched screen, so callers cannot set extra Intent properties this way. Those callbacks should take effect before the activity starts.

Both launch helpers build the target Intent and copy in the optional bundle with putExtras. Then they pick ActivityOptions: bottom_in with fade_out when bottomInTransition is set, slide animations otherwise. The `list` parameter of Intent-modifying functions is apparently accepted in both, yet nothing ever reads it, so whatever a caller passes there is silently dropped. The fix in each helper is to run every function in the list against the target Intent right after the extras are copied, skipping the step when the list is null.

I place the call after putExtras so a callback sees the bundle already applied and can override or add to it. It also runs before the options are built and the activity is started. Both helpers share the bug, so both need the same line. A test should launch through each helper with a callback that sets a flag or extra, and check that the started Intent carries it. It should also check that a null list changes nothing.